The shop screen no longer builds against the rest of the game. The classes it depends on now use different names for the player's gold, the owned-item store, the item definition type, the two potion-slot fields in GameMenu and the pause/back action in GameMenu2. The resource loader's exceptions and the Screen interface have also changed. The shop should compile again and behave exactly as before: list stock from id 2000, charge the right total, refuse a purchase the player cannot afford, add bought items, and keep the two quick-potion counts in sync after each purchase.

Right now ShopMenu draws up to five stock rows starting at scrollTop. Each row loads its definition through Inventory.loadSpecial(2000 + i), casts it to ItemEntity for the name and type id, and reads maxLevel as the icon and durationA as the unit price. Confirming a purchase computes durationA * quantity. If that total is greater than the manager's money, purchased is set to false. Otherwise it subtracts the total, adds the items to bag, and copies the bag counts into GameMenu.shopAValue and shopBValue, depending on whether shopAId and shopBId are 1 or 2. refresh() calls GameMenu2.exitToMenu().

The need is pure alignment. The surrounding code has moved under ShopMenu. The manager object now probably exposes gold and an enemyPool store with sortById, getCount and addCount, where it used to expose money and a bag with refresh, countOf and add. The definition type the shop casts to is now EntityDef. GameMenu names its slots firstPotionType/firstPotionCount and secondPotionType/secondPotionCount. GameMenu2 offers showPauseScreen, which GameScreen.refresh also calls now. GameMenu has dropped its java.io.IOException import, and GameScreen now catches Exception around ResourceManager2.acquire. That suggests the loaders probably no longer declare IOException. If so, a catch of a checked exception that the try block cannot throw is a compile error. I still need to confirm that Inventory.loadSpecial really lost its throws clause.

I am deliberately not redesigning anything. One could argue for a clearer name than enemyPool for what the shop treats as the player's owned stock, or for folding the four potion-count branches into a lookup. Either would touch other files and blur a change that should be a one-for-one rename, so each old call gets its current equivalent and the control flow stays as it is. Widening the three catch clauses to Exception keeps the current "swallow and keep drawing" behaviour in paint and the printStackTrace in the buy path. That behaviour stays exactly as it is now. resetKeys keeps its body, but I drop its @Override because Screen probably no longer declares it, and the annotation would fail to compile. I should check that nothing calls resetKeys through the interface type.

Some edge cases must survive the rename. The affordability test is strictly greater-than, so a price equal to the gold held is accepted and leaves 0. The total in state 1 is still recomputed every frame from quantity. Ids 2000 and 2001 feed the first slot and 2002 and 2003 feed the second, and only when the slot type is 1 or 2. Any other type leaves the count untouched and falls through to the break. The early returns after setting the second count also stay. Counts are read after addCount, so they include the items just bought.

Other code also has to agree. The setter on the manager and the field types behind gold and the potion counts should match what the shop assigns. getCount has to return an int. sortById presumably plays the role refresh played before the list is drawn; I will check that it has no side effect refresh lacked. The screen's state machine and view calls (drawStatDialog, drawScrollbar, drawWrappedText) are unchanged.

A test should pin down the purchase path. With enough gold, the gold drops by durationA times quantity and the store count for 2000 + selected rises by quantity. With gold exactly equal to the price, the balance ends at 0 and purchased is true. With gold one short, purchased is false and neither gold nor the count changes. For each potion slot type, the matching count equals the store count for the right id after buying. refresh() should land on the pause screen.